When the user takes a photo with the camera from the change-picture screen, the system can destroy our activity while the camera app is in the foreground. When it comes back, the name of the captured image is lost, so the photo goes missing. The crop branch can also return a path to a crop file that was never written. Taking a photo should work reliably even after the activity is recreated, and no result should point at a missing file.

Today localTempImageFileName is only an instance field. It holds the name of the file the camera writes to. If the process or activity is killed while the camera app is open, onCreate runs again and the field is back to its default. The result handler then cannot find the captured image. Meanwhile IMAGE_FILE_LOCATION and cropImageUri are rebuilt in onCreate from StringUtil.getChildeName(), which probably produces a fresh name each time. So after recreation, cropImageUri points at a file nothing has written, and the branch that calls roatePic(cropImageUri.getPath()) hands back a bogus path.

The standard fix is to persist the temp name in onSaveInstanceState under a key and read it back at the top of onCreate when the bundle has it. A manifest change to stop recreation would not help, because process death still happens. For the crop path, I'll also require that the file exists before using it, so a recreated activity falls through instead of returning a phantom path. A test should rotate the screen or kill the activity during capture, then check that the returned path exists and holds the photo.